In the terrain chunk code that splits each face into three per-corner entries, the local arrays have names that do not match what they hold. `yCoords` holds the face plane index, `ovColors` and `ofColors` hold overlay ids and overlay colours, `ofPlaneIndex` holds overlay direction, and `uvX`/`uvZ` hold vertex heights and shades. This makes the code hard to read and easy to break when someone changes it. Please give these arrays names that say what they contain. Terrain output must stay exactly the same.

This method takes per-face data (`vertexIndexA` and its siblings, `facePlaneIndex`, `overlayId`, `overlayColor`, `overlayDirection`) and per-vertex data (`vertexX`, `vertexZ`, `vertexHeight`, `vertexShade`). It spreads them into flat arrays with three entries per face, so there are `faceCount * 3` slots and `redistPointer` moves one step per corner. If `hasFacePlane || overlayDirection != null`, it passes those arrays to `this.U`. `U` is a short name and I can't tell its purpose from the name alone, so for that call I only care about which array goes into which argument position.

The trouble is that the local names describe something other than their contents. `yCoords` gets `facePlaneIndex[k]`, or -1 when that array is null, so it is not a Y coordinate. `ovColors` gets `overlayId[k]`, so it is an id and not a colour. The actual colours are in `ofColors`. `ofPlaneIndex` gets `overlayDirection[k]`. `uvX` and `uvZ` get `vertexHeight` and `vertexShade` values, not texture coordinates. Anyone who reads the call to `U` with these names would draw the wrong conclusions about what the callee uses.

I will rename the locals after their sources: `planeIndices`, `overlayIds`, `overlayColors`, `planeDirections`, `heights` and `shades`. `xCoords` and `zCoords` are already correct and stay as they are. I am considering only local renames. Renaming the method parameters or `U` itself would spread into other code and needs its own check. Folding the three repeated corner blocks into a loop would also make the code clearer, but it mixes a behaviour-sensitive restructure into what should be a change that cannot alter output. That can wait for a separate step.

All of these arrays are `int[]`, so the compiler will not notice if two arguments trade places. The main risk is therefore the argument order in the call to `U`. It has to stay exactly as it is now: `xLower, yLower, xCoords`, then heights, `zCoords`, shades, plane indices, plane directions, overlay ids, overlay colours, and then `xUpper, yUpper, mode, checkBuildingBounds`. I will also check that each corner block assigns the same source to the renamed target, reading `indexA`, `indexB` and `indexC` for the per-vertex values and `k` for the per-face values.

The null handling has to stay the same. `planeDirections` is allocated only when `overlayDirection` is non-null. `heights` is allocated only when `vertexHeight` is non-null, and `shades` only when `vertexShade` is non-null. Each write is guarded by the same condition as its allocation, and when these arrays are null they still go to `U` as null. The -1 fallback for a missing `facePlaneIndex` stays. These are all local variables, so nothing outside the method needs to change. A project-wide search for the old names is still worth doing in case a nearby comment refers to them.

For tests, the main thing to lock down is that the change does not alter behaviour. The arrays passed to `U` for a fixed input chunk should be element-for-element identical before and after the rename. The input should include cases where `overlayDirection`, `vertexHeight`, `vertexShade` and `facePlaneIndex` are each null as well as present. If `U` cannot be observed directly, comparing the resulting terrain output for a known chunk would catch a swapped argument.